The shadow-radius field that DocumentPuppet writes to is still called puppetShadow, while the Puppet base class and the other puppets now use shadow. DocumentPuppet should set the radius through the same shadow field, so that it compiles and stays consistent with its siblings.

DocumentPuppet sets the shadow radius in three places. Two are in the constructor, one for each branch of the shadow-width decision: SHADOW_RADIUS_PX when the shadow is used, and 0 when it is not. The third is in the path that takes inShadowWidth and calls initPivot and setType. All three write puppetShadow.mRadius. The rename elsewhere has ShapePuppet assigning shadow = createShadow(...), and ShapePuppetView is to read puppet.shadow.mRadius and puppet.shadow.mIsVisible. So the inherited field is probably now named shadow, and puppetShadow no longer resolves.

I am only renaming the references, not adding an alias field. An alias would split the state between two fields, and the shape code would not see the radius. The values stay exactly as they are. In the constructor the radius is still set before PDFViewer is built with shadowWidth, and that order matters because the viewer size is fixed there. Other renamed members from the same refactor, such as frame to size and isActive to isSelected, still need a check in the rest of this file. A test should check that mRadius on the shadow equals shadowWidth in both constructor branches and after the inShadowWidth path.